The fields of ClickDetector (pressed, downX, downY, downTime, touchSlop, tracking, clickListener) are tagged with an annotation whose name, p_2 from package u1, is unclear. Readers cannot tell what it does. These fields should carry an annotation whose name clearly states that they must be kept and not stripped.

Right now ClickDetector imports p_2 from the package u1 and puts @p_2 on every public field. That is pressed, downX, downY, downTime, the final touchSlop, tracking and clickListener. The name says nothing about its purpose. I read its use as "keep this member", probably so that code reaching these fields by name still works after shrinking, but that is my inference. I want the intent in the source itself, so I am switching to com.facebook.common.internal.DoNotStrip, which states it directly.

The swap is mechanical: I replace the import and retag all seven fields, and nothing in the constructor or the ClickListener interface changes. I still need to check that DoNotStrip is on the classpath and that the shrinker keep rules honour it. Other files that use p_2 probably need the same swap. After that I should check whether anything still references u1.p_2, and remove it if nothing does. The test that matters is a minified build where these fields stay present and the click handling still works.